The search-result screen still calls the deprecated Kotlin string upper-casing API when it builds the "view all" click analytics value, which raises compiler warnings. The event value must stay exactly as it is today. The screen also lacks a simple file-local way to write debug and info log lines under a given tag.

Right now analyticsViewAll builds the actionOn value by passing header and "_viewall" to MiscHelpers.concatStrings, which probably joins them, and then calling toUpperCase(Locale.ROOT) on the result. That call is deprecated in current Kotlin. The replacement is uppercase(Locale.ROOT). It takes the same explicit root locale, so the output should not change, and it still avoids locale-specific casing such as the Turkish dotted i. I keep Locale.ROOT instead of the no-argument uppercase() so the intent stays visible. The rest of the builder chain (eventName, screenName, entityType 32, ctaType "TEXT") stays as it is. A test should pin down that a given header gives the same upper-cased actionOn string as before, including under a non-English default locale.

For logging, I want two small helpers that take a nullable tag and a message and forward them to android.util.Log.d and Log.i. I make them private top-level functions below the class, so they stay scoped to this file and do not widen the fragment's API or clash with helpers elsewhere. I do not know of existing call sites for them, so nothing else in the file has to change for now.